In LEBluetoothManager, the code that refreshes the GATT device cache and the broadcast receiver that handles device discovery use unclear local and parameter names such as localBluetoothGatt2, localMethod, paramAnonymousContext and paramAnonymousIntent. These names hide what the values are and make the Bluetooth code harder to read and maintain. The task is to give these variables meaningful names while keeping the behaviour exactly as it is.

refreshDeviceCache copies mBluetoothGatt into a local, looks up the non-public "refresh" method by reflection, and invokes it on that local, returning the Boolean result. Any exception leads to a false return. The receiver's onReceive reads the action from its Intent parameter and, for ACTION_FOUND, pulls the BluetoothDevice out of EXTRA_DEVICE. The names in both places (localBluetoothGatt2, localMethod, paramAnonymousContext, paramAnonymousIntent) are unclear and say nothing about purpose. I rename them to gatt, refresh, context and intent, which match Android's usual names for onReceive parameters and describe the values directly.

This is a pure rename. I am not collapsing the redundant local copy of mBluetoothGatt, dropping the always-true null check on the Method, or inlining the bool temporary. Those changes would be reasonable, but they go beyond a rename and would be harder to review as behaviour-neutral. In the receiver, every use of the old Intent name has to follow the rename. I need to check the rest of onReceive, beyond the ACTION_FOUND branch, for any remaining references. I also need to make sure the new names do not shadow fields in the enclosing LEBluetoothManager; an outer context field could be an issue. No new tests are needed beyond confirming the build and that discovery and cache refresh behave as before.